When history is fetched around an anchor message, the newer half is judged complete by looking at the older half, so gaps on the newer side go unnoticed. Separately, a send timeout is reported even when the message has a client sequence of zero, which should count as a malformed body. Both need correct results.

In the routine that merges older and newer halves around `seq`, `newerOk` is computed from `olderMessages`: it checks that list's size against `count` and its continuity. The newer list is reversed to newest-first just beforehand, but it is never actually validated. This looks like a copy-paste slip from the `olderOk` computation. So a short or gappy newer half can pass whenever the older half happens to be fine. I'll point both the size check and the `isContinuous` call at `newerMessages`. I'll keep the `true` flag as it is, because the reversal leaves the list in the same descending order. A test should give a full older half and a short or non-contiguous newer half, and expect the combined branch not to be taken.

In the sync failure path, a null message or an empty target already yields `MSG_BODY_WRONGFUL`. A `getClientSeq()` of zero, though, falls through to `SEND_MSG_TIMEOUT`. A client sequence of zero is probably never assigned to a real message, so it should be treated as invalid too. The fix is to change the comparison from `< 0` to `<= 0`. A test should send with a client sequence of 0 and assert the wrongful-body code.